The camera keyframe fields in AnimationData have names like startFrame, partCount and paletteIndex that say nothing about what they hold. The camera code is hard to read and easy to get wrong. Each field should be named for its real role in the camera path.

AnimationData has eight scalar ints and six arrays. CameraController fills them in a fixed order from the stream and then uses them in ways the names hide. startFrame is compared to 0 and 1 as a key type. endFrame is checked against keyTime as a tick count. partCount is set to the player's y when it is -1, so it is a starting y. paletteIndex is compared to pos.y and copied into holdTime, so it is an ending y. The arrays come in two groups: three values, three values, two values, read first for the start of the key and then again for its end. That fits position, target and angles.

I rename every field to match: type, ticks, fromY, toY, startPosition/startTarget/startAngles and endPosition/endTarget/endAngles. The four scalars whose use I can't see get names that are probably right: positionSource, positionMode, targetSource and directionMode. I keep field order, array sizes and read order the same, so the data format does not change. Every use in CameraController and any other file that touches these fields has to be renamed together. A test should load a camera file and confirm the key transitions behave exactly as before.